Composable content slots (page actions, page and card content, floating buttons, dialog slots, legend rows, list items) are invoked through small per-widget helpers that guess each block's shape. Each call site has to pick the right helper, and a block that is neither of the two expected function shapes is silently skipped. Remembered state is also built by hand in several screens with slightly different code. I want every slot run the same way, through the composer, with the scope named where it is run, and remembered values created in one consistent way.

Today Widgets has three static helpers. call invokes a Function2 with the composer and a zero changed flag, and hands any Function3 the column scope. column and row invoke a Function3 with the column or row scope and otherwise fall back to call. Page, the alert dialog loop, Scaffolds, Components, UiComponents and ScreenComponents each pick one of these. The scope then depends on which helper the author picked, not on the layout. A fab or trailing slot sent through call gets the column scope almost by accident, and any block of another type does nothing and raises no error.

I would rather have the composer run a content block and take the scope as an argument at each call site: row scope for actions, dialog slots and the legend row, column scope for page and card content, fab, trailing and dropdown items. That keeps the scope next to the layout that opens it. Then call, column and row can go, along with the Function2 and Function3 imports that only they used. I keep the existing null guards through group, so a null slot is still never run. The composer's runner probably still has to accept both the two-argument and the three-argument block shape, and I need to check what it does with anything else.

The hand-written remembered-value code in FormFields and CommonScreens moves to a shared Widgets.remember that takes a supplier. The call to the private helper in CommonScreens read AppPrefs for the engage flag every time, even when the value was already remembered. With a supplier, the initial value is built only when the slot is empty. The coroutine scope for the chat moves to the same helper, and the unused Slots import goes.

Tests should check that a two-argument block and a three-argument block both render inside Page, a card and a dialog. They should check that a Function3 receives the row scope instance for actions and the column scope holder for content. A null actions, fab or dialog slot must not be invoked, and dialog slots must still appear in the order title, text, confirm, dismiss. For remember, a test should check that the supplier runs once across recompositions and that the same state object comes back each time.